The question-model getters in amoramistadQuestionModel and its sibling classes copy each array element into a temporary local and then return that local. This adds noise across many near-identical methods. The getters should return the element directly, with exactly the same values and exceptions as now.

Right now getQuestion reads mQues[index] into a local and returns it. getChoiceA through getChoiceD do the same with mChoices[index][0..3]. getChoiceE puts a length check into a local: it returns column 4 when the row has more than four entries and null when it does not. None of these locals does any work. They only make the class longer, and the same pattern repeats in the other question models, including the anxiety and disfuncionerectil variants. I will collapse each getter to a single return of the same expression and touch nothing else. I keep the getChoiceE guard exactly as it is, because rows with only four labels still have to give null rather than throw.

The ArrayIndexOutOfBoundsException for a bad index stays as it is, and the doc comments that describe it still hold. Other question-model files get the same treatment in the same pass. A small test should check that a valid index returns the same strings as before, that getChoiceE returns null on a four-column row, and that an out-of-range index still throws.